Fragments import the one-shot event observer from several different packages (app.event, event, observer, observers), and some pass an extra leading `1` argument. We want a single shared observer that every screen uses the same way, so that event handling is consistent and easy to maintain.

In the signup phone fragment, `registrationResult` is observed through `app.event.EventObserver(1, PhoneSubmitHandler(this))`. The AlriTec fragment uses the same form. Other fragments pull an `EventObserver` from `event`, `observer` or `observers`, so the same idea lives in several places. It is unclear what the leading `1` means. I plan to collapse all of these into one class in `app.observer`. It takes only the handler and is an `Observer<Event<T>>`. It returns early when the event is null or already handled, and otherwise it marks the event handled and passes its content to the callback.

I prefer this over keeping the two-argument constructor, because the extra parameter has no clear meaning. This means every call site has to drop the `1`. I also need to check that `PhoneSubmitHandler` can be used as the function that takes the content. Every import has to move to the new package, and I still need to look at whether the old copies can be deleted. A test should pin down three things: the handler runs once per event, it does not run again on redelivery or when a second observer sees the same event, and null events are ignored.